The font download test in SettingsTest still checks the selected font through SettingUtil.getFontPath(). The font choice is now read from PreferenceHelper, so the assertion should compare the downloaded font's hash name against PreferenceHelper.getTypeface(). The test then checks the value the app actually uses.

At the end of the font-download test I click the button and wait up to 15000 ms for the installed file to exist. Then I assert that font.getHashFontName() equals SettingUtil.getFontPath(). The app probably now keeps the chosen typeface through PreferenceHelper, and getTypeface() is probably what the reader consults. If so, the old check reads a source that may no longer be updated, and the test could pass or fail for the wrong reason. I still need to confirm in PreferenceHelper that getTypeface() returns the hash font name and not a full path, because the expected value is the hash name.

I only swap the accessor in the assertion and keep the existing wait logic. With no other use of SettingUtil in this file, its import becomes unused and I drop it. I also need to check that PreferenceHelper is resolvable here, either through an existing import or because it is in the same package. The test then pins down that after a successful download the stored typeface equals the font's hash name.